The Compose content lambda classes, such as AlphaItemListLambda, type their modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that does not read as Compose's modifier. They should use the proper `androidx.compose.ui.Modifier` type so that callers and readers see the real API.

AlphaItemListLambda keeps a `modifier` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.h`. The constructor just assigns the argument to the field. The name `h` says nothing about what the value is. Anyone passing a Compose `Modifier` into these lambdas has to know that the two mean the same thing. I want the declared type to be `androidx.compose.ui.Modifier`.

The same pattern repeats across many sibling classes, including ListContent, LoyaltyListContent, DepositListLambda, ChipListLambda and ExchangeItemsContent. Changing one class alone would leave mixed types, so I retype the field and constructor parameter in each of them together. I don't add an alias or a wrapper, because that would keep the unclear name alive.

The constructor order, the other parameters and the assignments stay as they are. Some parameter names, like `hVar`, stay unchanged. Call sites that build these lambdas, and any code that reads `modifier` as `h`, probably need the same retyping, so I still need to check them.

A test should confirm that the project compiles, and that constructing each class with a `Modifier` stores that exact instance in its `modifier` field.